Blank-text checks across the chat screens call an opaque helper, `P2.e_2.g0`, for example the check that decides whether the event form's "Send" label is enabled or muted. These checks should use the standard Kotlin string routine for blank text, so readers can see what they test and so behaviour matches the rest of the codebase.

Today kind 0 of CaptureResultListener computes `enabled` as the negation of `P2.e_2.g0` applied to the state's string. That flag picks the "Send" label colour: `0L` when enabled, otherwise `L0.v_2.b` at 0.38 alpha. It also picks the final flags argument to `p0.T0_2.b`, 131070 or 131066. The helper's name says nothing about what it does. Every caller treats it as "is blank", including the comment beside the ContentCodec call site. So I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I am not adding a local wrapper, which would just be a second opaque name.

The same substitution has to happen in ErrorHintContent, PairingCodeScreen, ChatOptionsContent, ContentCodec, SettingsContent and AttachmentPicker. Related helpers follow the same way: `n0` becomes `trim`, `l_2.W` becomes `startsWith`, and `u2.l_2.X` becomes `ArraysKt.asList`. This only holds if `g0` really is blank-check semantics, which the callers suggest but I should still verify. Whitespace-only input matters most here. A test should confirm that an empty string and whitespace-only text leave "Send" muted, and that any visible character enables it.